The activity launchers and screens still import helpers such as ActivityUtils, AppContext, KeyboardUtils and ToastUtils from scattered legacy packages. These helpers now live in consolidated common utility packages. This screen should use those shared locations so it keeps compiling as the old packages go away.

Right now FriendCaldelioInfoEditActivity imports ActivityUtils, AppContext, CardStateHelper, KeyboardUtils, ToastUtils and ViewUtils from the bare util package. Its companion start builds a bundle through d_2.a, with combine_chart_id and isUnlock, and calls ActivityUtils.startActivity. Across the codebase these helpers are being moved. Navigation becomes ActivityNavigator, and AppContext, KeyboardUtils and ToastUtils go under app.common.util. CardStateHelper goes under app.util and ViewUtils under utils. The other activities already show the same rename, so this file should follow it rather than keep a local alias.

The call keeps its argument order: bundle, context, then class. The null-context guard stays as it is. DateUtils and ActivityStack stay in util, because the other files still import util.DateUtils and utils.ActivityStack. Any remaining call sites in the file that use the renamed helpers probably still need a look. A test should confirm that start opens this activity with both extras intact.